The defense targeting class no longer builds. Its sibling targeting classes (the troop targeter, the support brain and traps) already use the reorganized entity and building packages and the renamed targeting base API, but this class still depends on the old `game.entity` types and on sprite-based health checks. I want it ported to the same model so the project compiles. Defense behaviour must stay the same: the same range bounds, type preference, damage formula and dead-target handling. Otherwise defenses either break the build or drift from how troops and traps target.

Today `TargetSeeker2` takes its stats from a `DefenseConfig` and imports `BuildingType` from `game.entity`. It copies build, upgrade and remove times, max level and unit space into its own fields: `buildTimeMs`, `upgradeTimeMs`, `removeTimeMs`, `maxLevel`, `unitSpace` and `unitSpaceSq`. It decides liveness through `getSprite().isHidden()`, switches targets with `assignTarget`, collects candidates with `getCombatantsByMask`, overrides `isInRange`, and deals damage through `getSprite().takeDamage`. `TroopTargeter`, `SupportBrain` and `Trap` have already moved to `entity.BuildingType`, `getStorage().isEmpty()`, `getAttackersForTargets` and `withdrawFraction`, and `SupportBrain` now fills the shared fields `attackDelay`, `spawnDelay`, `deployDelay`, `populationCost`, `splashRadius` and `splashRadiusSq`. So this class is the one left behind.

The need is a port, not new behaviour. The config field becomes the building-package `BuildingType`. I'll write that one fully qualified, because the simple name `BuildingType` is already used for the entity type in `targetType` and inside `findNearestTarget`. The unqualified name should stay with the type the method bodies mention most. The config getters keep their names: `getHeight`, `getBuildTimeMs`, `getProductType`, `getUnitSpace`, `getMaxTargets`. On the weapon type, though, the target type now comes from `getId()` instead of `getTargetType()`. I should check that `getId()` really returns the entity `BuildingType`, which it probably does given the assignment.

I could keep the old local field names next to the inherited ones. I won't, because then the base class and the subclass would each hold a different copy of the timing and splash values. Instead I assign straight into the inherited fields, the same ones `SupportBrain` fills: build time goes to `attackDelay`, upgrade time to `spawnDelay`, remove time to `deployDelay`, max level to `populationCost`, and unit space to `splashRadius`. The old field declarations and any other uses of them in this file have to go. The override `isInRange` becomes `attackIfInRange` to match the base. Its body still only returns whether the squared distance is within both bounds, and that is worth confirming against what the base expects from that method.

In `retarget`, the hidden-sprite check on the defense becomes an empty-storage check, and the operational check becomes `isRevealed()` on `DefenseStructure`. Both still clear the target, now through `changeTarget(null)`. The same storage check replaces the hidden check in `isTargetInRange`. The type-match retarget keeps its shape. Damage keeps its formula: `damageStep * (int) attackDelay`, multiplied by `bonusMultiplier` when the victim's type equals `targetType`, then sent to `withdrawFraction(damage, 1000)` with the same 1000 divisor. I'll update the comment to say attackDelay.

Edge cases to keep in mind. A null weapon type must still leave `targetType` null, which turns off both the type preference and the bonus. The `(int)` cast on `attackDelay` matches what `SupportBrain` does. Both range bounds stay inclusive, with `minRangeSq` still derived from `getHeight()`. Anything outside this class that reads the old field names or calls `isInRange` on a defense seeker will need a look.

A test should pin down several things. With a `damageStep` of 3 and an attack delay of 500, the victim loses 1500, and a preferred-type victim with multiplier 2 loses 3000. A target exactly at the minimum or the maximum squared range counts as in range. A defense whose storage is empty, or that is not revealed, drops its target. A null weapon type gives no bonus. Candidates come from `getAttackersForTargets` with the configured mask.